The sheet settle helper won't compile. It declares its sheet as a `Shape` and calls `settle` on `Shape`, but the sheet it receives is a `SheetState` and the settle operation belongs with `SheetState`. The sheet index actions need to type-check and drive the real sheet state.

SheetSettleTask takes an index and a sheet and moves the sheet by index. Indexes 1 and 3 partially expand, and 0 or anything above 4 hides. For index 1 it checks `anchors` for `SheetValue.PartiallyExpanded` and falls back to `SheetValue.Expanded` when that anchor is missing. The constructor types the sheet as `Shape`, though, and the settle call goes through `Shape.settle`. `partialExpand()` and the anchors lookup are sheet-state operations, not shape ones. The caller probably builds a `SheetState` through `rememberSheetState`, so the type is simply wrong.

The fix is to type the parameter as `SheetState` and route the settle call through `SheetState.settle`. I don't want to add casts or adapters around `Shape`. The settle helper's exact receiver still needs checking. A test should pin down that index 1 settles at PartiallyExpanded when that anchor exists and at Expanded when it does not, plus the hide cases for 0 and indexes above 4.